Rotation animations that use a time cycle crash with a NullPointerException on every frame that reaches the cycle-advancing part of the value calculation. Instead, the animation should advance its cycle position, remember it for the view, and return the computed rotation value, so rotation animations run continuously instead of crashing.

Today the method returns the cached value `mCache[2]` on an early path. Past that point, both remaining paths fail. When `last_cycle` is NaN it hits `throw null`. Otherwise it computes the new `last_cycle` from the elapsed nanoseconds, `rate` and the modulo 1.0, and then throws anyway. So the cycle arithmetic is already in place, but nothing persists or uses its result.

For the NaN case, I'll load the stored cycle from `vsyncTimer.getFloatValue(view, mType, 0)` and fall back to 0 if that is NaN too, so a fresh view starts at phase zero. After advancing, I save the cycle back with `setFloatValue`, update `last_time` to `frameTimeNanos` so the next delta is correct, set `mContinue = true` so animation keeps requesting frames, and return `mCache[0] * calcWave(last_cycle) + mCache[2]`, which is amplitude times wave plus offset. A test should check two things: a first frame with no stored cycle gives the phase-zero value, and consecutive frames wrap the cycle modulo 1 and persist it for the view.